The withdraw-balance screen has misleading names. The bank card number label is called tvNankNum, a misspelling of "bank". The local variable that holds the typed withdrawal amount during the focus-loss reformat is called countryText, as if it held a country. Both names should say what they hold, so the code reads correctly and is easier to search. Nothing the user sees should change.

WithdrawBalanceActivity binds R.id.tv_bank_card_num to a field named tvNankNum, and initView uses it to show the formatted card number. In the focus-change listener on etMoney, once focus is lost, the text is read into a local called countryText through the qualified WithdrawBalanceActivity.this.etMoney. If it is non-empty and MoneyUtils.parseDouble gives 0.01 or more, it is reformatted with DecimalFormat("#.00") and written back. The name probably came over from similar code that handled country input. I want the field to be tvBankNum and the local to be moneyText. I also want to drop the needless outer-class qualifier, since the field reads the same without it. The condition, the format pattern and the clear-icon handling stay exactly as they are, so "5" still becomes "5.00".

Because the field is bound by ButterKnife, its name also appears in the generated WithdrawBalanceActivity_ViewBinding. That file assigns target.tvNankNum, carries the "field 'tvNankNum'" message, and nulls the field on unbind. All of that must follow the rename, or the build breaks. Other references to tvNankNum elsewhere in the project would still need a look. While I'm at it, the misspelled "responose" log tag in FuiouPayActivity can become "response". There is no behaviour change to test beyond the screen still binding and showing the card number, and the amount still being reformatted when focus leaves.